Debug logging in the address and Jalvolix form code goes through a Logger2 class whose import path and tag method differ from file to file (tag, forTag, tagged; logging vs app.logging). We want all of these call sites on one shared project logging utility. That keeps log output consistent and stops each file needing its own variant.

In this callback, onCitySelected logs through Logger2.tag("JalvolixSenderAddressFrg").d(...) with the location and zip code, and Logger2 is imported from logging. Other files call the same kind of logger with different shapes, such as Logger2.forTag or Logger2.tagged, and one imports app.logging.Logger2. Every caller has to know which variant it has, which is the friction I'm removing. I'm moving to LogTree from com.lanlalix.navigator.utils, which exposes tag(String) returning an object with d, i and e. That shape matches the existing calls, so the change is a like-for-like rename and not a rework of the messages.

The tag strings, format strings and arguments stay the same, so log content shouldn't shift. The sibling street callback, DepositAddressFragment, ChangeAddressAndWPFragment, JalvolixRemoteDataSource and other files need the same switch. Any remaining Logger2 imports should be searched for. A simple check is that a %s-formatted debug message and an e(throwable, msg) call still format through LogTree under the given tag.